The Robolectric screen tests for conversations and chat each carry their own copy of the same polling loop. The loop moves the compose clock, runs the main looper, sleeps, and fails after 20 seconds with a dump of the screen. The copies have drifted slightly: different names, different failure messages, and one takes a timeout parameter. Every new screen test would add another copy. I want a single shared way for these tests to wait on a condition while the app's background work and server calls finish. The existing tests should behave as they do now.

Today the conversations screen test has a private `awaitUntil`. It sets a deadline 20,000 ms ahead. While the condition is false it advances `compose.mainClock` by 100 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 50 ms. When the condition finally holds it calls `compose.waitForIdle()`. On timeout it fails with "Condition not met in time:" followed by `onRoot().printToString`. The chat screen test does the same thing in a private extension, `ComposeTestRule.settleUntil`, with a `timeoutMillis` defaulting to 20,000 and a "Timed out; screen:" message. The two bodies match apart from those details.

The loop is needed because the app's coroutines resume on the main looper after server calls, and the compose clock does not drive that work on its own. Neither `waitForIdle` nor `waitUntil` is enough alone, so both tests built the same workaround. Having two copies is the real problem. A fix to one, such as a different step size or a better failure dump, would not reach the other.

Both test files already import shared helpers such as `startProgramHost` and `deviceEnrolled` from the package-level test helper file. I'll put the loop there as a top-level `ComposeTestRule.settleUntil(condition)`. That file needs imports for `Looper`, `ComposeTestRule`, `onRoot`, `printToString` and Robolectric's `shadowOf`.

I'm keeping the extension-on-rule shape from the chat test rather than a free function that closes over a field, because each test owns its own rule. I'm keeping the chat test's message text, since its timeout message already says "screen". I'm dropping the `timeoutMillis` parameter and fixing the timeout at 20,000 ms. The chat call sites need checking to confirm none passes a custom timeout. If one does, the parameter stays. In the conversations test, every `awaitUntil` becomes `compose.settleUntil`. `awaitShown` and `awaitGone` stay as thin wrappers over it, and the `launched` startup wait uses it too.

I also need to clean up imports. The conversations test loses `onRoot` and `printToString`. It probably still needs `Looper` and `shadowOf`, because the swipe test idles the looper for 100 ms between touch moves. The chat test loses `Looper`, `ComposeTestRule`, `onRoot` and `printToString` and gains the import of the shared helper. Whether it still uses `shadowOf` elsewhere is worth checking before I touch that import.

A few edge cases keep the behaviour identical. If the condition is already true, nothing advances and `waitForIdle` still runs, as before. The deadline is checked inside the loop after a false condition, so timing matches both old copies. The conversations test's failure text changes wording, but only on failure. No new test is needed. The check is that both suites still pass unchanged and that a deliberately false condition still fails with the semantics tree printed.